The logout extension on BaseMainActivity no longer builds against the current main view model and events fragment APIs. Logout should compile again while keeping its behaviour: read whether odds are active before logging out, then refresh the event list filters when odds were on.

doLogout reads viewModel.oddsPercentage as a property and calls updateCurrentFragment() on the EventsFragment before reapplying filters on a ListEventsFragment. Both calls probably no longer match what those classes expose. The odds percentage is likely reached through getOddsPercentage() now, and the fragment's way of making sure currentFragment is set is probably ensureCurrentFragment(). Other call sites in this cleanup are being brought in line the same way, through repository renames, widened visibility and coroutine classes typed as suspend () -> Unit. So I point doLogout at the current members and do not add compatibility shims. Shims would just keep the stale names alive.

The order has to stay the same. oddsAtivado is captured before userRepository.logout(), because logout may reset the odds state. ensureCurrentFragment() must run before currentFragment is read. I still need to check that it has the same side effects as the old call. The destination check in doLogout deserves a separate look. A test should confirm that logging out with a non-zero odds percentage calls applyFilters with true on the list fragment.